The To Do screen tests each sign in through a helper kept inside the todo module. That helper takes the security points as a string array and the 2017/2019 feature sets as numeric bitmasks, and it exposes a base path constant that tests glue onto endpoint names. This is a second sign-in path beside the shared portal test setup, so the To Do tests can drift from how other features sign in. I want these tests to sign in the same way the rest of the library's portal tests do, with the enrolment and feature availability written out plainly, while keeping every test's behaviour the same.

Right now every To Do test calls `SignedInPatientAccess.signIn` with the application context, the `PortalServer`, an array of security point names such as ASSIGNEDTASKS, ASSIGNEDTASKSACTON and ASSIGNEDTASKSPERSONALIZETIME, and then one mask per year: 0x4000L alone or with 0x2000L for 2017, 0L, and sometimes 0x100L. The endpoint prefixes come from `SignedInPatientAccess.BASE` plus "_2017/0/", "_2018/0/" or "_2019/0/". The masks hide what is being switched on, and the helper repeats a job that the library's shared `CorePortal.signIn` already does for other features.

I will move every test onto `CorePortal.signIn(portal, null, extras, points...)`. The extras string gives the login response fields directly: `<IsCareCompanionEnrolled>true</IsCareCompanionEnrolled>` plus an `<Available2017Features>` element, and an `<Available2019Features>` element where the old call passed a 2019 mask. The values have to equal the old masks exactly. 0x4000 is 16384, 0x4000|0x2000 is 24576, and 0x100 is 256. The year masks that were 0L get no element. My guess is that leaving an element out means no features, but I still need to confirm that. The old helper probably set the enrolment flag itself, and since nothing else would set it now, I have to add it every time. I still need to check what the null second argument controls in `CorePortal.signIn`. The security points move from an array into trailing varargs, in the same order as before.

With the helper gone, its `BASE` constant goes too. I will write the prefix as the literal "rest" followed by the year segment, for example "rest_2017/0/" and "rest_2019/0/submitPatientCreatedTask". This only works if "rest" is the value `BASE` held and the same prefix the shared portal code publishes under, so I need to check that. After that, the import of `SignedInPatientAccess` goes away from ManageScheduleHostFragmentTest, TaskDetailsFragmentTest, ManageReminderHostFragmentTest, ToDoHostFragmentTest and ToDoComponentAPITest. Once nothing uses the helper it can probably be deleted.

The assertions stay the same. What the tests need to keep showing is that the screens load tasks, personalized groups, notification settings and changes from the published endpoints. ToDoComponentAPITest must still report the access results it did before for the same feature sets, including the sign-in with only MESSAGING. That makes it the clearest check that the new flag values match the old masks.